The personal info page hosts its Flutter screen through a container type and builder whose names (l_2, c_2, c, g, h, i, a, J4) say nothing about what they do. This makes the page hard to read and easy to misconfigure. The screen should be built on the readable Flutter boost fragment type, as the other Flutter-hosting fragments are, and behave exactly as it does now.

Today initFlutterFragment in PersonInfoFlutterFragment builds its container with new l_2.c_2(l_2.class), chains c(false), g and h with "x5_personal_home_page", and i with the empty params map, then calls a(). It then calls J4(true) on the result and keeps it in the public flutterContainer field. Other Flutter-hosting fragments are moving to X5FlutterBoostFragment and its X5FlutterFragmentBuilder, so this page should match them. That shared mapping tells me what each call means: c(false) does not destroy the engine with the fragment, g is the unique id, h is the url, i is the url params, a creates the fragment, and J4(true) marks it as the root page. Here g and h take the same string, so a mix-up between url and unique id would not show on this page. I still keep the order true to that mapping.

The field type changes along with the import. Any code that finds this container by FlutterRouteManager.personInfoFragmentTag and casts it probably needs a look, so that it casts to the new type. A test should check that the page still opens "x5_personal_home_page" with empty params. It should also check that the engine survives the fragment and that the fragment is flagged as the root page.